Screens that open LiveLessonActivity pass "viewType" as bare numbers: 3 from search screens, 2 from course lists and as the default. Nothing records what those numbers mean, so callers can drift apart. Callers and the activity should share named values so that launches stay consistent and readable.

Right now SearchActivity puts "viewType" = 3 into the bundle in two click handlers, next to the "courseId" string. MyCourseSearchActivity does the same. MyCourseChildFragment and IntegralDrawRecordActivity pass 2. On the receiving side, LiveLessonActivity reads the value with a fallback of 2, from the intent and again from savedInstanceState. The only explanations are comments that repeat the literals. If someone edits one side and not the other, the activity silently takes the wrong path.

I'll define VIEW_TYPE_SEARCH and VIEW_TYPE_NORMAL on LiveLessonActivity's companion and use them at every put and every default. They have to keep the values 3 and 2, so the extras and saved state stay wire-compatible. The "viewType" key itself stays a string literal for now. I could also turn it into an enum, but that would break Bundle's int storage and the restore path for no gain. Behaviour shouldn't change. A quick check is to launch from search and from My Courses and confirm that each still gets its existing layout. It is also worth grepping for any other launchers that still pass raw ints.